Several Robolectric test classes each reach into the private static state of FilterDoc and FilterFin by reflection before every test. Screens from earlier tests are never destroyed, so they stay registered with the filters and reload with the next test's ticket. I want every test to start from a clean filter state without each class carrying its own copy of this private-field workaround.

Right now ManagerTest has a @Before method, forgetEarlierScreens, that sets the static "filter" field of FilterDoc and FilterFin to null. ProfileTest, SettingsTest, DocTest and DocsTest have the same code, with only the name and comment varying. BusinessRegTest does something similar: it clears each filter's "observerList" both before and after each test. The cause is the same in every class. Pages of earlier home screens stay alive in the sandbox as observers. When the emitent list resets the filters, or when a new login's notice arrives, those pages call the server with the current test's ticket and can raise error dialogs of their own. The copies are fragile because they depend on private field names, and they drift apart.

The leftover observers should be dealt with in one place rather than in each test class. I still need to check exactly where the related changes in other files handle this. With that in place, I drop the @Before method from this class. I also drop the imports it alone needed: FilterDoc, FilterFin, Before and Field. ArrayList, List and EmitentsActivity stay because the tests still use them. A check should run these classes together in one JVM and in any order. It should confirm that no page from an earlier test reloads, calls the server or shows a dialog during a later test.